After a user's profile is saved, the account screens show the wrong values: the e-mail field gets the first name, and the first-name field gets the e-mail. Changing only the e-mail also sends the phone number where the name belongs, so saving the e-mail corrupts the profile. Each value should land in, and be saved to, its own field.

When a user response arrives, the update path in UserRepositoryImpl refreshes the session and storage correctly. But it then pushes getFirstName() into emailSubject and getEmail() into firstNameSubject, so whatever observes those subjects shows swapped values. lastNameSubject and phoneSubject are wired correctly. Each subject should get its own getter, keeping the existing null-to-empty-string fallback.

In updateEmail, the second argument to updateUser is session.getCustomerPhone(). It should probably be session.getCustomerName(), since that parameter appears to be the name. As it stands, an e-mail-only update writes the phone number over the name. The other arguments (the new email, session.getCustomerEmail(), null and the address) look positional and I'll leave them alone, though the updateUser signature still needs a check to confirm the order. Tests should pin two things. After a profile save, the email field shows the saved e-mail. After an e-mail-only save, firstName on the server is still the original value.